The global that holds the user's persisted preferences (current theme, alert/sound/vibrate flags, chart and sync toggles) is called `Norvolix.controller`. That name is misleading because the object is a settings store, not a controller, and readers have to guess what it is. It should be exposed as `Norvolix.settings` everywhere it is read or saved. Theming and toggles must behave exactly as before.

In the menu fragment, both the refresh broadcast receiver and `onResume` read `Norvolix.controller.currentTheme` to set the list background color and the divider color. The comment above the receiver also says that field must be set before the broadcast arrives. Other fragments use the same object for persisted flags and pass it to `ApiHelper.saveSettings`. So it really is the settings object, and the name `controller` hides that. I'm renaming the static field on `Norvolix` to `settings` and updating every access. I'm not adding a getter or wrapper, because a plain rename keeps every call site a mechanical substitution and adds no new indirection. Once the field itself is renamed, every stale reference becomes a compile error, so a missed site can't go unnoticed.

Behavior must not change. This fragment still dereferences `currentTheme` with no null fallback, unlike the `onCreateView` paths in the accounts and dashboard fragments, which fall back to `new Theme()`. That stays as it is, and the comment should just name the new field. Beyond the fragments, wherever the field is declared and assigned probably needs updating too, and so does `ApiHelper.saveSettings`'s parameter use. I still need to check that code. A useful test resumes this fragment and fires the refresh broadcast with `Norvolix.settings.currentTheme` set. It then asserts that the list background and divider pick up that theme's colors.